The EPG test that checks the seven day tabs builds its expected labels with the JVM's default locale. On a machine with a non-English locale the weekday names differ, and the test fails even though the guide works. The test should pass whatever the host locale is.

In sevenDayTabsShowEachDaysEvents the expected text for each of the seven children of the weeklist tab group comes from a SimpleDateFormat with the pattern "EEE yyyy.MM.dd". That pattern uses the default locale. The "EEE" field is a localized weekday abbreviation, so the expected string depends on the developer's or CI machine's locale. The labels the guide renders probably come out in English under Robolectric's configuration, so any non-English default locale gives a mismatch. The numeric part of the pattern is probably unaffected.

The narrowest fix is to pin the formatter to Locale.US, which needs a java.util.Locale import. Setting the default locale in a setup method would also work, but it touches global state for the whole class and has to be restored afterwards. Whether the activity formats its tabs with the default locale still needs a look. If it does, its labels could drift under a different Robolectric locale, and the two sides would no longer agree.